The poster dialog's QR code only appears once the user's avatar loads, because the avatar is embedded in the middle of the code. If the avatar fails to load, the code area stays blank and the poster can't be scanned. Sharing to QQ and saving the poster also fail silently. The QR code should always appear, and the user should be told when sharing or saving fails.

Right now the Glide target for the avatar only overrides the success callback. There, ZXingUtils.createQRCodeWithLogo builds the code from url at ScreenUtil.dip2px(64) and puts it into iv_code. When the avatar request fails, through a bad URL, a network error or a missing avatar, nothing draws the code at all. I'll also override onLoadFailed on the same target. Rather than add a second QR path without a logo, I'll reuse createQRCodeWithLogo and give it a 1x1 white ARGB_8888 bitmap. That keeps the size and style matching the success case. It probably scales that pixel into a plain white square where the avatar would go. I should check that the helper handles such a tiny bitmap without dividing by zero or failing to scale. This needs the Color and Drawable imports, and Nullable on the parameter.

The share-to-QQ and save-to-gallery handlers catch Exception with an empty body, so the user gets no feedback. I'll show ToastUtil messages there: "分享失败" for share and "保存失败" for save. To test, point the avatar at an unreachable URL and confirm that a scannable code still renders. Then force the save to fail, for example by denying write access, and confirm the toast appears.